Two screen bugs need fixing. On the intro screen, tapping next hides the button while an interstitial loads, but the button never comes back, whether the ad is dismissed or fails to load. The user is left with no way forward. The button should reappear in both cases.

Separately, the rectangle banner is built only once per process. When the activity is recreated, a new initialize call does not rebuild the banner, so it keeps using the old activity's views. Each activity should get a banner of its own. The screen tests should cover both fixes.

In NewIntroScreen the next button's click handler sets it INVISIBLE and shows loadinglayout. The dismissal callback and onAdFailedToLoad both set loadinglayout to GONE and show a toast, but nothing restores the button. Its comment even says so. In NewRectangleBanner, the static isloaded flag guards load() so that it inflates only once. It is set before posting to the UI thread and is never cleared. initialize swaps in the new activity but leaves isloaded true, so the old activity's inflated views stay in use. The test works around this by resetting isloaded through reflection in its @Before. That hides the bug rather than testing for it.

For the intro screen, the fix is to make nextbutton VISIBLE again in both callbacks, next to where loadinglayout goes GONE, and to update the comment. For the banner, I plan to clear isloaded in initialize only when the activity passed in differs from the one stored. Clearing it on every call would break the documented case where a repeat initialize with the same activity adds an empty container and must not inflate again. Clearing it in onPause would rebuild on every pause. Comparing against the stored activity ties the rebuild to recreation, which is the real cause. Both Javadocs should be updated to match.

With that fix in place, the reflection reset in the test setup goes away, along with its import. The two intro-screen tests that check loading goes GONE should also assert that introscreennextbutton is VISIBLE after dismissal and after failure. The carousel banner test should then build a second activity, initialize and show the banner on it, and assert that the found ad view's context is the recreated activity rather than the old one. It should call onPause afterwards.